Every Robolectric job test that exercises the program as Android starts it repeats the same setup: the same runner and application annotations, plus an identical class-level hook that starts the backend stub and points the app at it. This copy-pasted boilerplate drifts easily and clutters each test. The setup should be declared once and shared by all of these tests.

Right now InspectionFormJobTest, like ProgramStartTest, CalendarRoutingMapJobTest, SignInAndPushJobTest, DashboardAndWebJobTest and JobOrdersJobTest, carries its own @RunWith(AndroidStartRunner::class), @Config(application = BaseApplication::class) and a companion @BeforeClass startBackend that calls BackendStub.start(0) and BackendStub.pointAppHere(). The shared helpers file already holds the common start-up steps (signInFromLauncher, textsOf), so that is the natural home for an abstract base class, StartedProgram, carrying the annotations and the static hook. JUnit runs a superclass's @BeforeClass before the subclass's tests, and the @RunWith and class-level @Config should be picked up from the superclass, so each test can simply extend it. A JUnit rule or a Robolectric config file are the alternatives, but a rule would still be repeated in every class.

In this file I drop the now-unused imports (BaseApplication, BackendStub, BeforeClass, RunWith, Config) and keep the rest. Method-level @Config, such as the qualifiers in CalendarRoutingMapJobTest, should still merge with the inherited one. I should check that the suites still start the stub and pass as before.